The binding class for the point measurement preview screen casts the result of each required-view lookup to the field's type, even though the lookup already returns the type the caller asks for. These casts are noise. They make the bind method harder to read, and they are inconsistent with how the other lookups should look. The bind method should look up flMap, ivDirection, tvDirection and utvCurrentDistance with no explicit casts. Behaviour must stay exactly the same.

Right now the bind method gets flMap, ivDirection, tvDirection and utvCurrentDistance through ViewBindings.findChildViewById and casts each result to FrameLayout, ImageView, TextView or UnitTextView. Each result is then null-checked. A missing view throws a NullPointerException that names the missing view's resource name, using the current value of id. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts do nothing, and dropping them keeps the same static type and the same runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, through the compiler's implicit checkcast, just as the explicit cast fails today. It is worth confirming the generic signature before relying on that.

I only touch these four assignments. The id bookkeeping stays as it is: id is set before each lookup so the exception message stays accurate. The null checks and the messages also stay, as does the separate handling of layoutMapCurrentPositioning through LayoutMapCurrentPositioningBinding.bind. Other lookups in the same method may carry the same casts and probably deserve the same cleanup, but I'm keeping this narrow. A test should inflate the layout and confirm that bind fills in every field. It should also confirm that a layout missing any one of these IDs still throws the "Missing required view with ID:" exception naming that ID.